The favorites collector that updates the wish list title carries noise that makes it hard to read: a pointless cast in its log message and a boxed Boolean wrapper around a plain id comparison. I want it simplified to plain expressions without changing what it logs or how the matching list is found.

In emit, FavoritesCollector logs the collected value with a cast to List inside string concatenation. That cast adds nothing, since concatenation calls toString either way. The only effect I can see is a possible ClassCastException if obj were ever not a List. The search loop wraps the id comparison between each FavoritesModel's wishListId and the viewModel's args' getWishListId in Boolean.valueOf(...).booleanValue(), which just boxes and unboxes a primitive result. I'm dropping both so the log concatenates obj directly and the loop compares the ids with a bare ==.

Behaviour should stay the same. It is still a linear search where the first match wins, and the title is still set to null when nothing matches. One thing to check is that wishListId and getWishListId are primitives, because in the boxed form == would compare references rather than values. A test should check that the title follows the first matching list and becomes null when no list matches.